The home screen binding gives four of its product list views generic ordinal names: listProductSecond, listProductThird, listProductSixth and listProductSeventh. These names say nothing about what each list shows. Code that wires up product history, last orders, promos and recommendations has to know which number maps to which section, and that is easy to get wrong. I want these fields to carry names that match the content they display, so the activity code reads clearly and is harder to misuse.

The binding class ActivityEzeepasarHomeBinding exposes many ListProductEzeepasarView fields, all named by position. The constructor assigns them from parameters whose names are different again, such as listFour and listFive, so the ordinal naming does not even match the constructor. Four of these lists have a fixed purpose on the home screen: the product history, the last order, promos and recommendations. Their current names hide that. I am renaming just those four fields to historyProductView, lastOrderProductView, promoView and recomendationView. I am keeping the "recomendation" spelling as it is, because call sites in other files will use that exact name. The other ordinal fields, listProductTop, listProductFourth and listProductFifth, keep their names for now. Their roles are probably less settled.

I am only renaming the fields and their assignments. The constructor parameter names and their order stay the same, so whatever builds the binding from the layout keeps working unchanged. Renaming the parameters too would be neater, but it would widen the change with nothing to show for it.

Every file that reads the old field names has to be updated in the same change, or the build breaks. That most likely means the home activity and any helpers or tests that touch these lists. I still need to look for all those references. For tests, the main thing to confirm is that each renamed field holds the same view as before. That means historyProductView still gets the view passed in as listProductSecond, and recomendationView still gets listFive. Compiling the callers is the main guard against a missed reference.